In the game engine's per-unit action handling, several locals have names that hide or misstate what they hold. This covers actions 79, 81 and 87, the owner check before a unit is launched, and the three trajectory seeds. For example, the X and Y end points are called "height" and "bounce", a step count is `ls`, a step size is `dv2`, and `pl2` is just another name for `pl`. This makes the arc and timing maths hard to review and easy to break. I want the names to say what each value means, and game behaviour must stay exactly the same.

The trajectory branch is the worst part. It sets up a four-point path in `outX`, `bufferA` and `bufferB`. The end point comes from `aimPosX[3]`, `aimPosY[3]` and `aimVelocity[3]`, each shifted left by 10. Those values are stored in `outHeight`, `outBounce` and `outBase`, yet the first two are the X and Y targets and only the third ends up in `bufferB` as the height. The count `(256 - (cameraPos2[3] + cameraPos2[4])) / divisor` goes into `dur` and is then copied into `ls`. `256 / ls` goes into `dv2`, which becomes the per-tick increment in `frameTable[side][0][4]`, and the shortfall is written to index 3. I will rename these to `endX`/`endY`/`endZ`, `steps`, `step` and `extra0`/`extra1`. The existing comments that mention `ls` and `pl2` will be updated so they match.

The smaller renames follow the same idea. In actions 79 and 81, `tmp` is `pl[13] & 0x1`, which picks between 0 and 192, so `oddSlot` says what it is. `beatStamp` is read from `cameraPos2[18]` and decoded as side (low bit) and index (the other bits) into `units`, to check whether `pl` is that unit. It names an owner, not a timestamp. In action 87, `th` is the heading written to `pl[16]` and `pl[17]` and used for the sine lookups, so I will call it `heading`.

The three seed blocks are nearly identical, so the obvious step is to pull them into one helper. I am not doing that here. The blocks differ in small ways. Seed 2 does not add 25600 to the middle heights. Seed 3 pulls in far targets, caps the height at 204800, and adds 5 to the step count. Seed 2 also follows seed 1 with a plain `if` rather than `else if`. That is harmless only because `seed` holds a single value. Merging the blocks would mean checking every one of those differences, while a rename alone can be confirmed by reading it. I will leave the guard around the block as it is and change only names inside it.

Dropping `pl2` needs some care. It is a reference alias assigned from `pl`, so using `pl` directly is only equivalent if `pl` is not reassigned between the alias and its last use. Within this branch it is not, but I will check that once more while editing. `dur` exists only to start `steps`, so I will fold it into the declaration of `steps`.

I also have to watch for name clashes. Java rejects a local that shadows another local in an enclosing scope. The new names `owner`, `steps`, `step`, `endX`, `heading` and `oddSlot` must not collide with anything already declared in this large method. The compiler will catch a real clash, but a field with the same name would be shadowed silently, so I will grep the class for those names as well. The `ang` used inside seed 3 stays in its own block scope. Nothing outside this method refers to these locals, so no other file should need changes.

A test should show that behaviour is identical. For each seed, it should record `outX`, `bufferA` and `bufferB`, plus `pl[3]` and indices 3, 4 and 10 of the extra frame entry. It should include a case where `steps` is 10, which gives a step of 25 and a start of 7. It should also cover a seed-3 target far enough away that `dx*dx + dy*dy` exceeds 4194304, and a height above 204800. Finally it should check `pl[16]` and `pl[17]` after actions 79, 81 and 87, with `pl[0]` on both sides of 3145728.